Imported timetables lose every course in week 20, even when its week range ends at 20. Some end times also come out as an impossible "hh:60" instead of rolling over to the next hour. Both make the weekly schedules wrong for anyone who relies on them.

The week loop in the course parser runs `m` from `st` while `m < 20 && m <= ed`. So a range like "15-20" fills weeks 15 to 19 and never stores into `lst[19]`, the week-20 slot. The fix is to make the upper bound inclusive, `m <= 20`. I still need to check that `lst` has twenty rows, so that `m - 1 = 19` stays in bounds. The `m <= ed` bound stays as it is.

`numToTime` takes the hour from `x.intValue()` and the minutes from `Math.round(x * 60 % 60)`, each on its own. When `x` sits just below a whole hour, which is probably a floating-point sum of start and length such as 6:38 plus 0:22, the hour truncates to 6 but the minutes round to 60. I'd rather not add a special case for 60. Instead I round once to a total minute count and take both the hour and minute from that number, so the carry is automatic and 9.75 still gives 09:45.

A test should parse a course spanning "15-20" and check that week 20 matches week 15. It should also check that a 6:38 start with 0:22 length ends at "07:00".